The rental duration on the home screen, showing how long the current short-term rental car has been in use, displays badly wrong values, far shorter than the real elapsed time. The elapsed usage time seems to be measured in seconds while the display treats it as another unit. The shown duration should match the real rental time, both at first display and on each periodic refresh.

In HomeViewModel, userTime and later useTimeTemp hold the elapsed rental time. useTimeTemp is recomputed on every 20‑second tick from respondMyShortRentCar.startTime and TimeFormatUtils.now(). Both values go straight into TimeFormatUtils.formatDuration, with a floor of 1 when the value is zero or negative. The elapsed value is probably in seconds, and formatDuration probably expects milliseconds, so a real hour reads as a few seconds. I should still confirm both units against the actual signatures. The fix converts at the two call sites with TimeUnit.SECONDS.toMillis. The conversion goes around the existing floor expression, so the clamp to 1 still applies in seconds and becomes 1000 ms.

I am not changing formatDuration itself, because other callers probably pass milliseconds already. I am also leaving useTimeTemp in seconds, since setUserMoney reads it for the fee. A test should feed a known seconds value, such as 3600, and check that the formatted text shows one hour. It should also check that zero or a negative value still formats as one second and never as empty.